Contact sync crashes when a phone contact has no number stored, because the number is read as null and then cleaned up. The whole upload stops and no contacts get matched. The app user lookup request should also send only the list of contact jids, not a full query text, so the server decides how to look them up.

Today the service walks the phone cursor and reads Phone.NUMBER. It calls replaceAll on that value right away, so a row with a null number throws and ends the loop for every contact. The simplest fix is to skip such rows with continue before any normalisation. That leaves them out of both the local insertContacts path and the ids list, which is right: there is nothing to match. Each number is normalised, then wrapped in single quotes with the host appended. The joined string goes into a "Wquery" parameter that holds a whole SELECT against tbl_user.

I want the request to carry just the data. So the host suffix stays, the quotes go, and the comma-joined jids go into a "jids" parameter. The server script behind selectdata.php has to accept that shape, and that still needs a check. Contact_Re_Sync_Service builds the same request, so it gets the same null guard and the same parameter. A test should feed a contact with a null number and show that the sync still finishes and the other contacts still match.